Several activities, ExamJdActivity among them, compare the SDK level against bare numbers such as 21 and 19 when choosing status-bar handling. These literals are hard to read and easy to get wrong. The version checks should say which Android release they mean, and the behavior on every API level should stay exactly as it is.

In ExamJdActivity, hideStatusBar branches on android.os.Build.VERSION.SDK_INT. From 21 up, it clears the translucent status and navigation flags, sets SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. From 19 up to 20, it only adds FLAG_TRANSLUCENT_STATUS. The logic is fine. The issue is the raw numbers: a reader has to remember that 21 is Lollipop and 19 is KitKat.

I'll swap the literals for android.os.Build.VERSION_CODES.LOLLIPOP and KITKAT. Those are compile-time constants equal to 21 and 19, so the >= comparisons and branch order don't change. I'll keep the fully qualified android.os.Build form the file already uses and won't add an import or rework the method. The sibling activities with the same pattern (ExamAnalysisActivity, MainActivity, DownCodeActivtty, and DoExamActivity's @TargetApi) should get the same treatment for consistency. Nothing here changes runtime behavior, so a build plus a quick check of the status bar on a Lollipop-or-later device and, if one is available, a KitKat device is enough.